The SDK never builds a logged-in scope. After login, asking for the logged-in component still throws "Not logged in", and the logged-in services never start. The scope should exist while an account status is present and should end at logout, so that payment and store-and-forward work can run.

Right now the app delegate builds only the app scope, and getLoggedInComponent always throws. I plan to watch the persisted account status. When a status arrives and the authenticator reports a login, I build a child scope with the logged-in component, and I destroy that scope when the status is cleared. Creating the component is the easy part. The problem is its graph. ForwardedPaymentManager is entered in the logged-in scope by LoggedInScopeRunner, yet it also takes that runner in its constructor. Other pairs loop back the same way: RealOfflineModeMonitor and the factories built on Transaction, and QueueBertPublicKeyManager with the offline monitor.

I break each of these loops with dagger.Lazy on the back edge. ForwardedPaymentManager probably needs the runner only after entry, never during construction, so deferring it costs nothing. Restructuring the runner would touch far more code. Every place that reads the field now has to call get(), and those reads still need a look. A test should cover three things: getLoggedInComponent returns the component after authorization, the scope is destroyed when the status is cleared, and no new scope is built while one already exists.